In HttpService, the jsonRequest and multiPartRequest methods take a parameter called retryTime, and the body copies it into a local called retryTimes. That value is really the per-request timeout in milliseconds that goes to Volley's retry policy. The Javadoc already describes it as 超时时间 (timeout), but the name reads like a count of retries and sits right next to retryCount. Callers can mix the two up and pass a retry count where a timeout is expected. The names should make clear that this argument is a timeout in milliseconds, with no change in behaviour.

Both public request methods in HttpService take an int named retryTime. If it is positive it is used as-is, otherwise TIMEOUT is used. The result goes into a local named retryTimes, which becomes the first argument to new DefaultRetryPolicy(...). The second argument is the retry count, which falls back to 1 when it is not positive, and the third is DEFAULT_BACKOFF_MULT. Volley's first constructor argument is the initial timeout in milliseconds. So retryTime is a timeout, and the Javadoc says so (超时时间). The identifiers say otherwise, and the plural retryTimes next to retryCounts makes it look like a second counter. That mismatch is the whole problem.

I'm going to rename the parameter to timeoutMs and the local to timeout in both methods, and update the @param lines to match. The Ms suffix records the unit at the call site, which matters because TIMEOUT is passed into the same millisecond slot. I considered changing the parameter order or wrapping the timeout and retry count in a small options object, which would make accidental swapping harder. But that would change the method signatures for every caller. A rename keeps the signature's types and positions exactly the same, so existing Java callers compile unchanged. Only named references inside this file are affected.

The behaviour stays identical. Zero or negative timeouts still fall back to TIMEOUT. Zero or negative retry counts still fall back to 1, inlined in multiPartRequest and held in retryCounts in jsonRequest. The listeners, the POST method and the JSON body are untouched. I'll check whether any other code refers to these parameters by name, such as Kotlin callers using named arguments or documentation, and if so it probably needs updating as well. I don't expect any.

Since nothing should change at runtime, a test should pin down the retry policy that gets attached to each request. For jsonRequest and multiPartRequest, I'd check that passing a positive timeoutMs gives a policy whose getCurrentTimeout() equals that value, and that passing 0 or a negative value gives TIMEOUT. I'd also confirm the retry count falls back to 1 the same way. That guards against the rename accidentally swapping the arguments.